The friend list's pull-to-refresh handler implements an interface with unclear short names, c.h.a.b.c.c.f_2, through an unclear method a. It should hook into the smart refresh layout's public refresh listener API, so the code is readable and wired to the real library contract.

Today FriendRefreshListener implements c.h.a.b.c.c.f_2 and overrides a(c.h.a.b.c.a.f_2). Those names say nothing about what they are. Its body sets activity.page to 1 and then calls activity.loadFriends(), so a pull-down reloads page one. I am moving it onto com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh taking a RefreshLayout. The body stays exactly as it is, and so does the ordering comment. The other refresh and load-more listeners (goods, withdraw, user details, and the friend load-more one) get the same treatment, so the whole set uses the library's named types. Changing only this class would probably leave it incompatible with whatever setOnRefreshListener expects.

Still to check: the place where FriendActivity registers this listener has to accept the library type, and no other code should still call a() on it. A test should pull to refresh after paging forward and confirm that page drops back to 1 before loadFriends runs.